The track-order screens need to fetch one order by id and show it, with failures reported separately, rather than only saving fetched orders locally. While this support code is being touched, its imports should be grouped consistently so the androidx ones sit together.

In this file, MediatorLiveData is already imported, but it sits in its own block after the com.kfc.me.R import, apart from the other androidx import. I move it up next to androidx.fragment.app.Fragment so the androidx imports form one group, and I drop the stray block and the blank line around it. Nothing else in this file changes, and no behaviour changes. Import order has no effect on compilation or runtime, so I leave the rest of the file alone.

The real work is elsewhere, in this package and in lib.app.core.common.shared.util. OrderInfoCallback gets a constructor that pushes a fetched order into a MediatorLiveData and sends a failure to errorEvents, which becomes a MutableLiveData. A new TrackOrderViewModel holds the track-order state. Both use MediatorLiveData, so keeping this file's import tidy matches them. No test applies here beyond the project still compiling. The callback's new branch should be tested: a successful result sets orderTarget, and a failure posts an event to errorEvents.